MainActivity no longer builds against the current network-status API and the Activity key-dispatch signature. Several shared interfaces in the project are being reshaped, and this screen has to follow along. The sync icon, the online observer and barcode-scanner key handling should keep working exactly as they do today.

MainActivity reads `networkStatus.onlineLiveData` as a property in two places. One is the `when` that picks the sync icon, where `false` gives `ic_sync_red` and `null` falls through to the other states. The other is the observer set up next to the sync button. The network-status type now exposes the LiveData through a `getOnlineLiveData()` function, probably as part of the same reshaping that turns properties into functions and back in the permission and access classes. So both reads switch to the call and nothing else changes. The `dispatchKeyEvent` override declares `KeyEvent?`, and that probably no longer matches the non-null parameter of the method it overrides, so it becomes `KeyEvent`.

The `event != null` guard then becomes redundant but stays harmless, so I leave the scanner logic untouched. Keys still go to `keyHandler` only when the focus is not an `EditText`. Other callers of the network-status API outside this file still need a look. A test should check that the icon is red only for `false` and not for `null`, and that a handled scanner key returns true while typing into a focused `EditText` is never intercepted.